The PDF download task, like several other benefit and coupon screens, calls logging, JSON mapping and fragment transaction APIs through short opaque names such as a_2.f(), e_2().h(...), ft.c(...).g(null) and ft.h(). Nobody can tell what this code does without tracing the imports. It should use the real, readable library and AndroidX APIs for logging, Gson mapping and fragment transactions, and keep exactly the same behaviour. Then the failure and success paths can be read and maintained with confidence.

Today the task shows IngresoFallidoFragment in R.id.mainfragment when the response status is not 200. It also does this when an IOException is thrown, and in that case it first logs "Error al obtener Pdf" plus the exception message, but only if a_2.f() reports a count above zero. On success it rebuilds the body through JSONObject and maps it to PdfResponse using e_2().h(...). All of this goes through short names imported from bg and dd, and the transaction calls are c, g(null) and h. The trouble is readability. It is unclear what these calls mean unless you line them up with their call sites, and that makes every branch risky to touch.

I will match each one to its clear counterpart. c becomes add, g(null) becomes addToBackStack(null), h becomes commit, e_2().h becomes Gson().fromJson, and a_2.f()/a_2.d become Timber.treeCount() and Timber.d. I am mapping them one for one rather than redesigning anything. I keep add rather than replace, keep the JSONObject round trip, and keep the tree-count guard, so behaviour does not change. Both failure sites get the same treatment, so they stay identical.

The sibling fragments use the same calls, DescargaPdfTask uses the same transaction calls, and I am renaming those in the same pass. That includes popBackStack for j1, RequestOptions().placeholder for g_2().c0, and statusCode for result.a(). Any other users of these names probably need the same check. A test should pin down three things. A non-200 status adds the failure fragment and puts it on the back stack. An IOException leads to the same screen. A valid body still maps to PdfResponse.